The Fides call producers, including the one that computes the Fides display name, are built on a custom async layer: an AbstractFutureProducer base class with FutureSource, DependencyProvider, ClassKey, memoizing wrappers, FutureHelpers, and the desugared j$.util.Optional. This runs beside a producer graph that otherwise uses Dagger Producers and Guava futures. We want these producers to plug into the standard Dagger Producers framework and use Guava ListenableFuture and java.util.Optional, so they interoperate directly with the rest of the graph. Observable behaviour must not change: the same inputs in the same order, and the same display-name result.

Right now FidesDisplayNameProducer extends AbstractFutureProducer. It takes two DependencyProvider executors and three FutureSource inputs, and wraps each input with FutureSources.memoize. It identifies itself with a ClassKey of its own class. collectInputs combines the three sources with FutureHelpers.allAsList. transform unpacks the list as an Optional display name, a CharSequence secure text and an Optional of details, then returns an immediate future of the display name mapped through a BoundFunction. Every piece of this is a home-grown analogue of a Dagger Producers concept, and the Optional comes from the j$ desugaring package instead of java.util.

The fix is to map each concept onto its Dagger and Guava counterpart. The base class becomes AbstractProducesMethodProducer, and the inputs become Producer. The executors become javax.inject.Provider, and ClassKey becomes ProducerToken.create. The hook methods become collectDependencies and callProducesMethod, both returning ListenableFuture, and the helpers become Futures.immediateFuture and Futures.allAsList. For wrapping the inputs I pick Producers.nonCancellationPropagatingViewOf over writing my own memoizing adapter. That view is what Dagger-generated producers use, and it stops a cancellation from one consumer reaching a shared upstream. I keep the argument order passed to super: direct executor, token, background executor. I also keep the input order in the combining call, since callProducesMethod reads the inputs by index 0, 1 and 2.

Switching to java.util.Optional matters, because the objects coming from upstream producers must be the same Optional type, or the casts will fail at runtime. This producer cannot move on its own. The sibling producers need the same conversion: the ringing-text, enabled and HD-audio producers, plus anything else using FutureSource or AbstractFutureProducer. Whatever builds these producers must supply Producer and Provider instances. BoundFunction probably needs a look too, to make sure it works with java.util.Optional.map.

A test should feed three immediate producers and check several things. When the display name is present, it is mapped with the secure text and the details. When it is empty, the result is empty. A failure in any input fails the whole output future. Cancelling the output should not cancel the upstream producers.